The dialogs in the app build on a custom ConfirmDialogBuilder that some files import from a `dialog` package and others from `dialogs`. This split is confusing and probably breaks the build for one group. All dialogs should use the standard AndroidX alert dialog builder instead, so they compile and behave the same way.

Right now `Dialog_4_dicision` keeps a public `ConfirmDialogBuilder dialog` field and builds it in `onCreateDialog` with `getActivity()`. It then calls `setTitle("メニュー追加")` and other builder methods on it. The same type is referenced across many dialog fragments, but the import comes from `dialogs` in some and from `dialog` in others, so at least one set probably points at a package that does not exist. I could consolidate on one of those packages, but the wrapper seems to add nothing the fragments rely on. The simplest fix is to switch every field, constructor and import to `androidx.appcompat.app.AlertDialog.Builder`, one file at a time.

Before dropping the wrapper I need to confirm that no fragment calls a method that only `ConfirmDialogBuilder` has. I also need to check that the host activity uses an AppCompat theme, since the AppCompat builder probably needs one. Once nothing references the wrapper, the old class can probably be deleted. A test should check that each fragment's `onCreateDialog` returns a dialog with the expected title and buttons.